When no granularity is given, the capacity-rate result has an entry for every calendar date of a production line. That includes dates with no shifts, which show a zero load rate and zero remaining hours. Only dates that actually have shifts should produce a daily total, so that non-working days do not appear as idle capacity.

`getCapacityRate` walks each calendar date of the line. For each date it adds shift seconds into `daySeconds` and used seconds into `dayUsedSeconds` over `calendar.getShiftList()`. When `granularity` is null it then writes a per-date entry keyed by line and date. For a date with an empty shift list the loop never runs, so `daySeconds` stays at zero. The zero guard sets the load rate to zero and the remain comes out as zero, but an entry is still emitted. Anything reading the map then treats a rest day as a working day with no load.

The simplest fix is to skip the daily total when the date's shift list is empty. I will also update the Javadoc to say the totals cover only dates that have shifts. Checking `daySeconds <= 0` instead would also hide dates whose shifts add up to no time, which is a different case, so I prefer testing the shift list directly. The per-shift branch is left as it is.

Callers that look up a date key may now get null for rest days, and that needs a look. A test should cover a line with one shift-less date and assert that no key exists for it, while working dates keep their rate and remaining hours.